The "done" handler for the effects screen is hard to read. It passes a bare -1 to setResult. It keeps the saved path in a vaguely named temporary variable. It calls a static setter named setFilterIndex, which actually writes the activity's filterType field. Readers can misjudge what the code does. Behaviour should stay the same, with names and values that say what they mean.

When the source is not "1", EffectDoneClickListener captures the filtered image into MainActivity.lastBitmap and calls setResult(-1, intent). That -1 is the value of Activity.RESULT_OK, so I'll use the constant, which needs an import of android.app.Activity. The handler then calls EffectsActivity.setFilterIndex(activity, 1). That static setter assigns the private filterType field and returns the value, and the value 1 makes onBackPressed capture and save. The name "index" misleads, so I'm renaming it setFilterType. In the source "1" branch, tempstr holds SaveActivity.savedPath only so the filename after the last slash can be taken. Calling it savedPath makes that clear.

Nothing here changes behaviour. The result code is numerically the same, and the setter body and return value are untouched. The rename has to reach EffectsActivity's method declaration and the field's doc comment, which names the setter. Any other callers of setFilterIndex probably still need a search so the build doesn't break. A test should pin down that the non-"1" path still returns RESULT_OK and leaves filterType at 1.